The private lookup helper in EAUtility is called getById, but it matches cells by their getName() value, not by any ID. The misleading name makes the cycle-handling logic in moveToCell harder to follow and invites misuse. Rename it so the name says what it matches on, without changing any behaviour.

Today moveToCell calls getById twice. The first call checks whether the current cell's name is already registered in the static nodes list. The second call resolves each outgoing edge's target node name to a cell. The helper walks nodes and returns the first cell whose AbstractGuiSpecificGraphCell value has a getName() equal to the argument. Its Javadoc even says "Matches on getName()", so the name contradicts the docs. That matters here because the early registration of the cell is what stops the recursion on back edges and self-loops. A reader who assumes ID matching could misjudge how duplicate names behave: the first match in nodes wins.

I'll rename the method to getByName and update both call sites. The body stays the same and it stays private, so probably nothing outside the class needs to change, though a quick search is cheap. I'll keep the Javadoc line. No new tests are needed beyond making sure existing EA graph construction, including cyclic graphs, still builds the same nodes and edges.